The desired-destination button on the dashboard often shows the wrong state. When nothing is set, an Online driver sees a Disabled button they cannot tap, when it should be the selectable Inactive one. A destination set or cleared from the main screen is not reflected in the button, and the map pin is not updated along with it. Going online or offline does not change the button either. The button and the pin should always agree with the server's current destination and the driver's availability.

Right now every item on `desiredDestinationEventFlow` calls `updateDesiredButtonInOnlineState`. That method only picks Active or Disabled, depending on `dataProvider.hasLatestEnabledDesiredDestination()`, so it never produces Inactive. It also never sends a pin update to the dashboard. The collector ignores what the event is. A `DriverAvailabilityChanged` event does not store its state, and a `Location` event does not refresh the cached destination. The button therefore shows whatever was cached earlier. There is also a hazard on the data provider: `latestDriverAvailabilityState` is `lateinit`, so reading it before any availability arrives throws.

There is already a method, `updateDesiredButtonAndPinState`, that does the full job. With a destination it stores Active, shows Active and sends the pin. Without one it picks Inactive for an Online driver and Disabled for anyone else, stores Inactive, and sends a pin update with no location. I will have `updateDesiredButtonInOnlineState` call it with `latestEnabledDesiredDestinationString`, instead of keeping a second, weaker copy of the rules. In the collector I will store `it.state` on a `DriverAvailabilityChanged` event, and call `fetchDesiredDestination()` on a `Location` event so that a change made on the main screen is read back from the server. I wrap that call in `runCatching`. A failed fetch must not end the collector, which lives for the whole interactor scope. On failure the button falls back to the cached string. Any other event type only triggers the recompute. I probably need to confirm that `fetchDesiredDestination` is a suspend call that writes `latestEnabledDesiredDestinationString`, because otherwise the recompute reads stale data.

The data provider needs `latestDriverAvailabilityState` to default to `DriverAvailabilityState.Offline` rather than `lateinit`. Then the first recompute is safe, and it yields Disabled until an availability arrives. Other work goes in with this. The dashboard action becomes `UpdateDesiredDestination`. The interactor loses `internal`, and it now refers to its view as the nested `DesiredDestinationButtonInteractor.DesiredDestinationButtonView`. The UI state fields get clearer names. The router builder builds the UI state with its defaults. Every place that handles the old action name or the old field names still needs a look.

Tests should cover several cases. An Online availability event with no destination must give Inactive, and a non-Online one must give Disabled. A `Location` event after the server reports a destination must give Active and a pin update carrying that LatLng. Clearing the destination must send a pin update with null. A throwing fetch must leave the collector running, so later events are still handled.